The photo preview has two problems. When the camera photo never appears, for example because there is no usable storage, the preview waits for it forever and the screen hangs. Pressing Share then can still crash or open the share screen with nothing behind it. Also, even in the normal case, Share opens the share screen straight away, before the composed strips have been written, so the share screen can pick up a missing or half-written picture. The preview should give up waiting after a short time, and Share should do nothing when there is nothing to share. The share screen should open only once the saved picture is complete.

Right now PhotoPreviewFragment waits for the camera file in a `while (true)` loop that checks `takenPhotoFile.exists()` and sleeps 10 ms between checks, with no limit. An interrupt is only logged. If the file can never appear, that loop never ends. `sharePhoto()` starts a `SavePhotoTask` and then immediately builds the ShareActivity intent from `tempFile.getAbsolutePath()` and calls `startActivity`. So the share screen opens while the save is still running in the background. If `tempFile` was never set, that dereference fails.

I'll bound the wait to 200 polls, which is about two seconds at 10 ms each. I'll keep the sleep and the interrupt handling as they are and update the comment to match. I still need to check what the code after the loop does when the file is still missing. `tempFile` is probably left null in that case, so `sharePhoto()` returns early when `tempFile` is null. For the ordering, I'll pass the share intent into `SavePhotoTask` and start it from `onPostExecute`. That keeps the UI thread free and guarantees the file is written first. Blocking on the task's result would freeze the screen. Having ShareActivity wait for the file itself would spread the problem into another screen. Because the task finishes later, the fragment may already be gone, so `onPostExecute` only starts the activity when `photoFragment.isAdded()`.

`SavePhotoTask` gets a second constructor parameter, and its single caller in `sharePhoto()` changes with it. The comment on `sharePhoto()` needs to say the share screen starts once the save has finished.

In the tests, the existing share test should assert that no activity has been started right after the click. It should then wait for tasks and only then expect the ShareActivity intent, with the composed bitmap three strip-heights tall and the bands in order. A new test should simulate missing storage by replacing the Pictures directory with a symbolic link to `/proc`, so no file can be written there. It then opens the preview with a path inside it and checks that setup returns, which proves there is no hang. Finally it clicks Share and asserts that nothing is started.